The loading bar view with text carries more than the SDK uses: constructors for code-only and style-attribute creation, plus custom measuring for wrap_content height. The loading UI should be trimmed to the one path it is actually created through, keeping the SDK smaller and easier to maintain.

Today LoadingLineWithText has three constructors chained down to the defStyleAttr one, and an onMeasure that sizes height to the text size times 1.6 when no exact height is given. The bar is probably only inflated from layout XML, so I can keep just the (Context, AttributeSet) constructor, call super(context, attrs) directly, and keep the paint setup as it is. This matches the wider cleanup, where LoadingSmile and CommonUtil are also being cut down.

Dropping onMeasure means the view falls back to View's default measuring. With wrap_content, that typically takes the full available height instead of one sized to the text. So I still need to check every layout that uses this view and make sure it gives the bar an exact height. I also need to check that nothing creates it with new LoadingLineWithText(context), because that would no longer compile. A test should inflate the real loading layout and confirm the bar's height and the centred text look the same as before, and that setValue still redraws the bar.